Demoting an online player with the rank, subrank, prison rank or prestige commands does not take away the permission nodes of their old rank. A player dropped to GUEST keeps the moderator nodes they had. A demotion should remove the nodes the new standing no longer grants.

Each of these commands currently calls addAttachment on an online player each time it sets their nodes. Nodes are only ever set and never unset, so a new rank layers on top of the old attachments. After a demotion, the higher rank's nodes stay true until the player logs out. I plan to reuse the attachment kept in the info manager's attachments map, fall back to a fresh one only when none is stored, and put it back in the map afterwards. Before the new rank's nodes go on, I unset the nodes of the previous rank, and of the ranks below it where permissions of lower ranks are given. The range stops short of whatever the rank or subrank still grants. A stripped leading "-" must map back to the base node so that negations get cleared too. Creating yet another attachment would keep stacking them and solve nothing.

The tests should pin down the behaviour itself. After rank or subrank GUEST, mod.x and vip.x must be false. After a prison rank of C and prestige TWO, f.x and three.x must be false, while c.x and two.x stay true.